The view-binding classes for our screens, including the search fragment's binder, keep the clickable views they hold for unbinding in fields named after raw numeric resource values, such as view2131231031. Their listener callbacks take parameters named p0, p1 and p2. Nobody can tell which field belongs to which button without cross-checking the constructor. The numbers also go stale as soon as resource ids shift. I want these binders to use readable names that point to the bound view, with callback parameters named for what they carry. Behaviour should stay exactly the same.

In the search fragment binder, the constructor looks up three views with Utils.findRequiredView: fg_search_ImageView, fg_search_EditText and fg_search_searchTv. It casts each one into the matching target field, then stores the same view in a private field named only by a number. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. The edit text also gets a TextView.OnEditorActionListener whose return value is passed straight through from target.onEditorAction. Later, unbind nulls the target fields, clears each stored view's click listener, clears the edit text's editor action listener, and nulls the stored references. The logic is fine. The trouble is the naming. The numeric field names say nothing about the views they hold, and they look like resource values that will not match after the ids change.

I'll name each stored view after the target field it mirrors, plus a View suffix: searchIVView, searchEtView and searchSearchTvView. The suffix keeps them apart from the target's own searchIV, searchEt and searchSearchTv, and the pairing with the bound field is obvious. I considered naming them after the resource ids, such as fgSearchImageViewView, but that gets clumsy and repeats what R.id already says. For views bound only for a click, with no field, the other binders can use the id's tail instead, like cancelDelBtnView or sortBtnView. For the callbacks, doClick's parameter becomes v. The editor action parameters become v, actionId and event, which match the names in the listener interface's own documentation.

This is purely a rename, so the order of operations has to stay intact. Each view is still assigned to its stored field before its listener is attached. In unbind, the stored field must still be dereferenced before it is nulled. The search fragment's edit text is the case to watch. Its single stored field feeds both the click-listener reset and the cast to TextView for clearing the editor action listener. Both uses need the new name, or unbind stops compiling. The description strings passed to findRequiredView and castView stay as they are, because they appear in the error messages that developers rely on.

The same treatment applies to the sibling binders: DelPlayHistoryFragment, PlayHistoryFragment, DetailsFragmentTab2, GuideActivity, and probably a few more. Each has the same numeric fields and p0 parameters. In GuideActivity the click handler calls onViewClicked with no argument, so only the parameter name changes there. I'll grep for any remaining viewNNN or p0 identifiers once I'm done. I also need to check that nothing outside these classes refers to the old private fields, though as private members they probably aren't referenced.

Nothing here changes behaviour, so the key check is that it compiles and that binding and unbinding still work. A test should bind the search fragment and confirm that a tap on each of the three views reaches onViewClicked. It should confirm that an editor action on the edit text returns the fragment's result. Then it should call unbind and confirm that all listeners are cleared and no null dereference happens.